The Bluetooth device list screen, like several other classes, checks runtime permissions and shows toasts through helpers in a package named `unnamed` whose role is unclear. We want these calls to use the standard AndroidX compat helpers and the app's own toast utility, without changing behaviour. There is also a crash on this screen: when pairing finishes, the paired entry is inserted into the paired lists at the row index remembered from the search list. If the paired lists are shorter than that index, the insert throws and the screen goes down. A completed pairing should always appear in the paired list.

Right now `BTDeviceListActivity` calls `PermissionCompat.checkSelfPermission` in two places, both guarded for API 31 and above on `BLUETOOTH_CONNECT`. In the setup path a missing grant disables the search button, gives it the orange background and returns. In `initBluetoothDevice` a missing grant calls `System.exit(0)`. Three click paths call `ToastUtil2.show(getApplicationContext(), dn[1] + "")` to show the name part of the chosen `...|name` row. All of these helpers come from the `unnamed` package.

For permissions, `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same `PackageManager` constants. It is a direct swap, and both the disable branch and the exit branch keep working as they do now. For toasts, the project's `com.peldarel.dchecker.util.ToastUtil` is the obvious replacement. I still need to check that it has a two-argument `show(Context, String)` overload, because `DeviceTypeActivity` calls the three-argument form with a duration. The same import swap is needed in `DeviceTypeActivity`, `PermissionsCheckerUtil`, `DCheckerApp` (where `ActivityCompat.requestPermissions` also replaces `PermissionRequester`) and `SDCardUtil` (`ContextCompat.getExternalFilesDirs`). `DCheckerApp` still depends on `unnamed.SdkConfig` and `SdkOptions`, so this is not a full removal of that package. `DeviceTypeActivity` also loses its `IOException` catch in the Wifi thread and switches to `Database` and `MappingRoom`. Those changes need their own check that nothing inside still throws a checked exception.

The crash is in the bond-state receiver. On `BOND_BONDED` it removes the row at `doIdx` from `lstDevices` and `lstDevAddr`. Those removals are guarded by `size() >= doIdx+1`, so they are already safe. It then calls `lstDevicesConnected.add(doIdx, text)` and `lstDevAddrConnected.add(doIdx, ...)`. `doIdx` is an index into the search lists, not the paired lists, so nothing ties it to the paired lists' size. `ArrayList.add(int, E)` throws when the index is greater than the size, so pairing with the third search result while only one device is paired crashes.

I could add a size guard like the one on the removals and skip the insert when it fails. That would silently drop a device that did pair, which is worse than putting it at a slightly different position. I could also always append. Instead I'll clamp the index with `Math.min(doIdx, lstDevicesConnected.size())`. This keeps the current position whenever it is valid and appends otherwise. I'll use the same clamped index for both paired lists so the name and address stay aligned. `lstDevicesConnected` is the size reference, so the two lists must already be the same length; every add in this file goes to both. The comment above the removals needs adjusting to say the index is capped at the list size.

I'm not handling a negative `doIdx`. `Math.min` would pass it through, and the removal guards would not stop it either. Whether `doIdx` can ever be negative depends on where it is set, and that is outside this change. `notifyDataSetChanged` on `mAdapterConnected` still runs after the insert, so the list refreshes as before.

A test should send a `BOND_BONDED` event with `doIdx` equal to the paired list size and again larger than it. It should assert that no exception is thrown, that the entry ends up last, and that `lstDevicesConnected` and `lstDevAddrConnected` stay the same length, with matching name and address at the same index. A case where `doIdx` is within range should still insert exactly at `doIdx`. On the permission side, a device on API 31 or above without `BLUETOOTH_CONNECT` should still show the disabled orange search button.